FractionResult works with its rational value through the unclear names org.d.f.a_2 and org.g.c.m.x and the single-letter methods b, c, d and bo_. One name, b, serves as both a comparison and the denominator getter. ExpressionUtils.createElements and RepeatingDecimalResult now take Hipparchus BigFraction, so FractionResult should accept Hipparchus BigFraction and Symja IFraction values. Its exact-fraction and mixed-number output must stay the same: for example, 7/2 still becomes 3 and 1/2, with a leading minus for negative values.

Right now the main constructor takes an a_2. It stores the value, builds the nine-token fraction with ExpressionUtils.createElements and calls computeMixed. The second constructor takes an x and converts it with bo_(). computeMixed checks the sign with b(zero) < 0 and negates with d(). It reads the numerator with c() and the denominator with b(). It splits out whole = numerator.divide(denominator), and only when whole is at least one does it add a NumberElement for whole and the elements of a new a_2 built from remainder and denominator to mixedFraction. The single-argument b and the no-argument b do different things, which makes this hard to check by eye. createElements now takes BigFraction, so this file needs to match anyway.

The mapping is: b(x) becomes compareTo, d() becomes negate, c() becomes getNumerator, b() becomes getDenominator, and bo_() becomes IFraction.toBigFraction. I am using the library types directly instead of a local wrapper, because RepeatingDecimalResult and ExpressionUtils already use BigFraction, and a wrapper would add a second name for the same thing. The field and both constructor signatures change type. Callers that build FractionResult from the old types probably need a look.

On edge cases: the BigFraction(remainder, denominator) constructor reduces and normalizes the sign. The absolute value is already in lowest terms, so gcd(remainder, denominator) is 1 and the displayed remainder fraction does not change. Values whose absolute value is below one give a whole part of zero and still get no mixed form. Tests should check that 7/2 gives 3 plus 1/2, that -7/2 gives minus, 3, 1/2 as the comment describes, and that 1/2 gives no mixed form. They should also check that the IFraction constructor matches the BigFraction one.